The noise-suppression cap in RecorderCore is named MIX_AUDIE_MAX, which reads like a typo for "audio" and makes the code harder to search and understand. Give it a correctly spelled name without changing behaviour. getAudioNsMaxLevel should still return 3, and setAudioNsLevel should still reject levels outside the range.

RecorderCore has a private static final int MIX_AUDIE_MAX of 3. getAudioNsMaxLevel returns it. setAudioNsLevel checks level >= 0 and level <= getAudioNsMaxLevel() before it calls RecorderManager's setAudioNsLevel, and the check short-circuits. The misspelling is only a naming problem, but anyone grepping for "AUDIO" misses it. The comment in setAudioNsLevel also quotes the name, so it would keep the typo alive. This fits the wider cleanup going on in the related classes, where the unclear local and field name lyf becomes frame.

The constant is private, so renaming it to MIX_AUDIO_MAX in place is enough. Its value stays 3, and every external caller keeps using getAudioNsMaxLevel. I update both the getter's return and the comment in setAudioNsLevel. Other code probably doesn't refer to the constant by name, but a quick project search is worth doing. A test should check that getAudioNsMaxLevel returns 3, that -1 and 4 are rejected, and that 0 and 3 are passed on to the manager.